The F04 parameter list is built lazily and shared between threads. A thread calling the getter while another thread is still building the list can get a partly filled list. Callers should only ever see the complete list.

Right now the getter uses double-checked locking on ParameterF4Utile.class. However, initParameterF4 assigns a new empty ArrayList to the parameterBeanList field first and then adds the F04 entries one by one. As soon as that assignment happens, another thread's unsynchronized null check sees a non-null field and returns a list that is still being filled, or is being mutated while it reads.

The simplest fix is to build the list in a local variable inside initParameterF4 and have the getter assign the returned list to the field only after construction finishes. The method already declares a List<ParameterBean> return type, so I need to confirm its return statement hands back the local list, which it will since the local shadows the field. Whether the field is volatile still needs a look, because safe publication depends on it. A test should have many threads call the getter at once and assert that each one gets the full list with entries in index order.